The furnace update check that decides whether to burn fuel or let cooking progress decay is hard to read: it tests `stack` for emptiness twice, once beside each input slot. It should read the way its comment describes, while the smelting behaviour stays exactly the same.

The condition is currently `isBurning()` or (`stack` non-empty and `inputSlot1` non-empty) or (`stack` non-empty and `inputSlot2` non-empty). The emptiness test is `func_190926_b`; the name is unclear, but here it is used as an "is empty" check. `stack` is probably the fuel stack, judging by the neighbouring comment about slots holding items. Nothing is broken. The trouble is that the repeated `stack` test and the long one-line grouping make it hard to see that the rule is "burning, or there is fuel and at least one input has an item."

I want to factor the shared `stack` test out: `stack` non-empty and (input 1 non-empty or input 2 non-empty). A∧B ∨ A∧C is equal to A∧(B∨C), so every case gives the same result. That covers fuel with one input filled, fuel with both filled, no fuel with inputs filled, and fuel with both inputs empty. It also keeps the `isBurning()` short-circuit. Reordering the calls could only matter if the emptiness check had side effects, and it probably has none.

The inner `canSmelt()` branch stays as it is. A test should check those four input/fuel cases, with the furnace both burning and not burning, and confirm that fuel use and decay of cooking progress match the current behaviour.